The callback that handles the customer-session login response does not build. It reads the Retrofit response as if it exposed public fields for the body, the raw status code and the error body. It also schedules the API-gateway token refresh through a work-policy type and enqueue call that don't match the WorkManager API the rest of the app uses. Login should compile and behave exactly as its comments describe: store the session and flags, handle 401 by resetting state, and keep a single periodic token-refresh job that a new login replaces.

The class already imports retrofit2.Call, Callback and Response, so its onResponse is typed against Retrofit's Response. The body, however, treats that object as if it had public fields: response.body for the payload, response.raw.code for the status, and response.errorBody for the error payload. Retrofit exposes these only as the methods body(), code() and errorBody(). The token-refresh block imports work.WorkPolicy and calls enqueueUniqueWork on activity.eventBus, which doesn't line up with how the landing screen does the same thing. There the call is enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE on its eventBus.

The root cause is a mismatch between the code and the library APIs it depends on. Nothing is wrong with the logic. Every read of the response needs to go through the accessor methods. The scheduling call needs to use the periodic unique-work entry point with the periodic policy enum. What APITokenRefreshWorker.createRequest returns still needs a look. For enqueueUniquePeriodicWork to accept it, it has to be a periodic request, and the landing screen already passes it to that same call, so it probably is. The name eventBus is unclear for what behaves like a WorkManager handle. I keep it as it is, to match the other caller, rather than renaming it here.

The fix is mechanical. I swap each field access for its method call and change the import and the enqueue call. I don't cache body() in a local. That would tidy things up, but it touches every line and changes nothing observable, and a faithful swap keeps the order of setters intact. That order matters, because the comments require the session, user and flags to be stored before onUserChanged and showHome read them. The discarded extra call to isQmsCheckInCheckOutEnabled stays untouched as well. For 401 detection I use response.code() rather than going through raw(). It gives the same status value and is the plain Retrofit accessor.

A few edge cases deserve care. The null-body guard now calls body() and still returns early with "Failed to get customer session" before any session state changes. On the error path, errorBody() is called once for the null check and once to read string(). Both calls return the same object, and the body is still read only once, so the one-shot read the comment warns about is respected. A read failure in the 401 branch is still swallowed, so the global reset still runs. When getApiGwAccess() is null, nothing is scheduled and the previous gateway values stay.

The same kind of fix is needed elsewhere, not only here. LandingActivity has to use enqueue on its calls and the corrected binding and session field names. LandingAuthCallback has to move to Retrofit's Callback types and to appExecutors. Any other class still on the old field-style response access or the old work-policy import probably needs the same treatment, and I should search for it.

A test should check five things. A successful response with a body fills the session fields and the preference keys, such as ticket_access and ims_enabled, before the user observer fires. A successful response with no body shows the failure message and leaves the session alone. A 401 shows the server message and resets global state, even when the error body can't be parsed. Any other error code shows the message and keeps state. When gateway access is present, exactly one unique periodic job named "REFRESH_API_TOKEN" is enqueued with REPLACE, and logging in again does not leave two jobs behind.